Creating a bookshelf category through the SQL database manager does nothing. Its `insertCategory(categoryName, userId)` always returns 0 and never writes anything, so user-created categories are lost and callers get no usable id back. Category creation should be stored by the bookshelf database and should return a real result.

Separately, many value objects used by this manager now live in other packages: the commons, customui and database datamodels packages and the customui toc package. This manager must build against those new locations so that it keeps compiling alongside the rest of the module.

Right now `SqlDbManager.insertCategory` takes the lock on `mBookShelfManager` and then simply returns 0. The method looks finished, but it is a stub. Every other bookshelf operation here goes through `mBookShelfManager` under that same lock. Category inserts are the one operation that never reaches the database. Callers that treat the return as a row id get 0 every time, and the category never shows up in any later read.

The fix is to delegate to `mBookShelfManager.insertCategory(categoryName, userId)` and return its result. I keep the existing `synchronized (mBookShelfManager)` block so the write is serialized with the other bookshelf calls. I don't want to write the SQL in `SqlDbManager` itself. That would split the bookshelf schema knowledge across two classes, and it would bypass whatever the sub-manager does about per-user scoping. I still need to check what `BookShelfDBManager.insertCategory` returns on failure and on a duplicate name (probably -1 or an existing id). Callers that only ever saw 0 may then need a look at how they handle those values.

The other half is the imports. Many of the value objects have moved. `BookMarkVO`, `HighlightVO`, `PentoolVO`, `SearchItemVO`, `WordRectVO` and `FetchTeacherAnnotationVO` go to customui.datamodel. `TableOfContentVO` goes to customui.toc. `AudioSyncWordInfo`, `LinkVO` and `UserChapterVO` go to commons.datamodel, and `IDrawableVO` goes to commons.interfaces. `FecthCollaborationDataVO`, `PageTrackingVO`, `UserPageVO` and `UGCFetchResponseObject` go to database.datamodels. `ScormVO` and the kitaboocloud `UserBookVO`, `UserCategoryVO` and `UserSettingVO` stay where they are. `BookShelfDBManager` and the new `PlayerDBManager` already use the new paths. If `SqlDbManager` keeps the old ones, the method signatures it shares with them and with `IDBManager` stop matching. `IDBManager` probably needs the same update, and I should check that.

For tests, I want to call `insertCategory` with a fresh name and a user id and assert two things: the returned id is positive, and a later category fetch for that user includes the name. A second insert under a different user should not leak into the first user's list. I also want to confirm what a repeated name returns, so the behaviour is pinned down instead of silently changing.